The order-detail and confirm-receipt requests in TransOrderModel have confusing, inconsistent signatures. confirmReceipt calls its order id "response", and both methods describe the second value as a shipper token even though an account is what gets sent. Both should take the user account first and the order id second, with docs to match, so callers stop passing values in the wrong slots.

Right now loadOrderExecution takes (orderId, userAccessTokenId) and passes them in that order to RequestParams.buildOrderParams. confirmReceipt takes (response, userTokenId) and passes them to buildOrderIdParams. A comment has to explain that "response" is really the order id. The Javadoc on both calls the second value a shipper token. I want each method to take (userAccount, orderId), in that order, and to pass the pair straight through to its builder in the same order. The parameter names would then say what the values are, and the confusing comment can go. The builders' own parameter order probably already expects the account first, but I still need to check both builders so the form fields come out right.

I could keep the old order and only rename the parameters. But then the model and the builder would list their arguments in opposite orders, and every call site would still need a swap somewhere. Lining the model up with the builders keeps a single convention. Both arguments are Strings, so the compiler will not catch a caller that still passes the order id first. I need to go through every call site of both methods and swap its arguments. A test should check that each method posts the account and the order id in the correct form fields, for both /driver/queryorderexecution and /consignor/confirmreceipt.